The crafting planner already exposes an order-allocation switch, and it shows in the planning status, but planning ignores it. Every request runs the same sequence: the exact all-or-nothing pass, then a craft-less bisection up to the full requested amount, then a full simulation. When stock provably cannot supply the root, or a whole-order view of the reachable patterns could settle the plan directly, the planner still does all of this step-by-step work. With order allocation on, planning should use the whole-order view to skip that work and return the same plan it returns with order allocation off. The planning status should also say what was decided.

Right now `plan` sets `pass` to "exact" and calls `run` with simulate off. If that fails and craft-less is requested, it bisects between zero and `request.amount()`. Last it sets `pass` to "simulate" and runs with simulate on. `orderAllocation` is only printed in `planningStatus`. The costly part is that each `run` walks the pattern tree one step at a time. It discovers late that a subtree has no stock behind it, and the bisection searches a range that could often be made much smaller.

My plan is to build a `VmOrderAllocation` at the start of `plan`, and only when `orderAllocation` is on. It collects the catalog the root reaches, breadth-first over `vm.patterns`, and records the stock with the root forced to zero, as every pass does. Then I hook it in at each stage. `demand(false)` can return the exact plan directly. `cannotSupply()` skips the exact `run`. `craftLessLimit()` replaces the upper bound of the bisection. `linear()` and then `demand(true)` can short-cut the simulate pass. Each of these either returns exactly what the step-by-step rules would give, or returns null and falls through to the existing code. That keeps the off path unchanged, so the on path can be checked against it. I'm keeping the existing passes as the fallback rather than replacing them, because the analyses only cover the cases they can prove.

Inside execution I also want a cheap per-call check. In a non-simulating call, if a zero-supply proof holds for the key at the current stock, it should throw `Missing` before trying any producers. The proof is memoised per VM, so `CraftingVM` gets a lazy `zeroSupply()` built from `patterns`, `emitters` and `step`, plus an `orderAllocation()` accessor. The edge cases are guard correctness and the multiple-paths flag. When a proof is used, the stock guard has to record every read and family domain it depended on. The proof's `multiple` flag must still set `multiplePaths`, otherwise cached plans could be reused wrongly or alternatives go unreported. Family handling also matters for fuzzy templates: an empty family has to be guarded as empty.

For diagnostics, analyses report their decision through an `allocated(String)` method that adds to `allocationStatus`. `planningStatus` then includes that text plus the zero-supply diagnostics when a zero-supply proof was built. Tests should plan each request twice, with order allocation on and off, through a planning context, and assert that the quantities are identical and match a hand-worked plan. That covers exact success, craft-less with an unfundable root, and simulate with missing items. The test fixture needs a way to plan through a context directly and to expose the planner path.